The access rights screen for a user cannot get its view model today. The Hilt view model component knows nothing about UserViewModel, so when the screen opens from a user's details, nothing builds the model that loads that user's role assignments. The screen should open and show, refresh and edit the user's access rights like the other admin screens do.

The ViewModelComponent keeps two registries per slice. One is the KEYS map that marks which ViewModel classes Hilt may provide. The other is the provider map that builds each one from appComponent's providers. The intercom slice is the last one registered, and UserViewModel has no entry in either. So the new AccessRightsFragment route probably fails to resolve its model. I'll add an "access" slice in both places. Registering the class in KEYS alone isn't enough; it also needs a factory.

UserViewModel's constructor takes the savedStateHandle, which carries the route's user. It also takes the userRepositoryProvider instance, the app's schedulers, an io scheduler for loading, and a Dispatcher2 built on the app context. I'll follow the existing pattern and pull singletons from appComponent rather than creating new instances, except for the dispatcher, which needs the context. Since the fragment reads AccessRightsViewModel, which is only an alias of UserViewModel, one key covers it. A test should check that the map holds UserViewModel and that the model it builds loads the route user's roles from the repository.